The API error wrapper refers to its HTTP and conversion types through short names under android.support.v7, such as ba2, ca2, y42, q92 and pw1, and calls single-letter methods on them. Nobody can tell which response, body or converter is meant or what each call returns. That makes the error path hard to review and hard to build against the networking and Kotlin runtime libraries the app really uses. The wrapper should refer to those libraries' public types and accessors by name, and it should behave exactly as it does today: same status handling, same side effects, same message text.

Right now ServerException stores a ba2<?> response and a ca2 retrofit and exposes both through getters. getErrorBodyAs calls response.d() to get a y42 body and retrofit.h(type, new Annotation[0]) to get a q92<y42, T> converter. The companion's httpError switches on response.b(). On 422 it converts response.d() into an ErrorResponse. On 429 it checks response.e().c("Retry-After"). It builds the URL from response.h().V().i(), falls back to response.g() for the error text, and appends response.a() to the message. unexpectedError guards its argument with pw1.c. From their shapes and usage I read these as the retrofit2 Response, Retrofit, Converter, okhttp3 ResponseBody and the Kotlin Intrinsics null check. The names themselves are unclear.

The cause is simple: nothing in this file names the real dependency, so every reader has to guess what an accessor means. The companion code is changing the same way. ApiRequestInterceptor moves to okhttp3 Interceptor, Request and Response. ErrorHandlingFactory moves to CallAdapter.Factory and RxJava2CallAdapterFactory. GalleryMedia moves to DiffUtil.ItemCallback and the Kotlin helpers. This file has to follow, or its signatures will not match the ErrorHandlingFactory that constructs it. httpError(Response<?>, Retrofit) is the entry point that factory calls, so the parameter types have to line up.

I want a one-to-one substitution: d() becomes errorBody(), b() becomes code(), e().c(name) becomes headers().get(name), h().V().i() becomes raw().request().url(), g() becomes message(), a() becomes body(), retrofit.h() becomes responseBodyConverter(), and pw1.c becomes Intrinsics.checkNotNullParameter. I could also tidy the control flow. For example, I could fetch the 422 converter inside the try, or drop body() from the message because it is usually null on error responses. Both would change observable behaviour in a step that should only rename things, so I am leaving them alone. The comments that still mention response.g(), response.b() and response.a() probably deserve a follow-up look so they use the new accessor names.

I want the edge cases to come out identical. A null response still gives a HTTP-kind exception with a null message and url. getErrorBodyAs still returns null when the response, the error body, the retrofit instance or the converter is null, and it still goes through its existing catch. The 401 branch still swallows any failure while starting re-login. On 429, the toast choice still depends only on whether a Retry-After value is present. The message stays two lines: the url, then the code, the error text and the body, separated by spaces. The fallback to message() still applies when errorResponse is null or has no message.

Outside this file, anything that calls getResponse() or getRetrofit() will now see the named types. Those callers still need a look to confirm they compile and use matching accessors. Build configuration also probably needs to provide retrofit2, okhttp3 and the Kotlin stdlib directly, since the interceptor and factory now import them too.

Tests should cover each branch of httpError with a mocked Response and Retrofit. A 422 whose error body parses should fill errorResponse and use its message. A 429 should pick request_limit_violation_error only when Retry-After is set. The url should come from the raw request. When no ErrorResponse message exists, the text should fall back to message(). The tests should also cover a null response, getErrorBodyAs with a missing error body or retrofit, and unexpectedError rejecting a null throwable while keeping the throwable's message.